In ChallengeFragment, the injected Analytics dependency is stored in a field called `watermark`. That name says nothing about what the field does, so anyone reading the page-start handling is misled. The field should have a name that matches its type and purpose, and behavior should stay exactly the same.

ChallengeFragment injects an Analytics instance into a property named `watermark`. In the WebView client's onPageStarted, when the URL contains checkoutUrl, the code calls `watermark.setHint("payment_challenge")` and then stops loading so the checkout page never renders. Calling an analytics hint on a "watermark" makes no sense. Other fragments are getting the same cleanup, for example `pattern` becoming `listener` and `mapOptions` becoming `viewModel`. So I'll rename this field to `analytics`, after its type, instead of inventing a more specific name.

This is a rename only. The injection with `by inject()`, the hint string, and the checkout-URL check stay as they are. The property is private, so only the uses inside this class need updating, and the compiler will catch any I miss. No new test is needed. Any existing check that reaching the checkout URL sets the "payment_challenge" hint should still pass unchanged.